The launcher id read from the current process name is wrong. For a process named like "com.dalrivo.moc.directservice:GameActivity1", getLauncherId should return 1, but it cuts the name at the wrong place and fails to parse. Games that depend on their launcher slot cannot tell which one they are in.

getLauncherId checks whether ProcessUtils.getCurrentProcessName() starts with "com.dalrivo.moc.directservice:GameActivity". If it does, it calls Integer.parseInt on processName.substring(38). The comment says the prefix is exactly 38 characters, but the literal is 42 characters long. So the substring still holds the tail of "GameActivity" plus the digits, and parseInt throws NumberFormatException even for a well-formed name. I could change the number to 42, but then the literal and the offset would still be kept in sync by hand. Instead I'll put the prefix in a local variable, use it for both the startsWith test and the substring via prefix.length(), and correct the comment.

The behaviour I keep on purpose: any other process name returns -1. A non-numeric suffix, or an empty one when the name is just the prefix, still throws NumberFormatException. A test should check that the prefix followed by "1" gives 1, that a multi-digit suffix parses in full, that an unrelated process gives -1, and that a non-numeric suffix throws.